When an endorsement changes an insured's age, the new age never reaches the policy master record. It stays at the old value even though the endorsement transaction records the new age. Age endorsements need to update the master's insuredAge field so policy data stays correct.

In InsertEndorsedOtherJob, when an endorsedother row for an age change is present, both the alotrn and alitrn branches set oldInsuredAge and newInsuredAge on the transaction record. They then push a pair onto `changes` keyed "insureAge". That key is missing the "d". The master row, as ordmast@mstpolicy in the test, calls its field insuredAge. So the change list probably points at a field that doesn't exist, and the update is quietly lost. Everything else in the branch looks right, so the fix is to correct the key to "insuredAge" in both places. Special-casing the misspelling wherever `changes` is applied would be worse.

I should still check how `changes` is consumed, to confirm that an unknown key really is dropped rather than causing an error. A test should run the job for an AGE endorsement from 40 to 41 on the ordinary-policy path. It should then assert that the ordmast row for that policy reads "41".